The "link to groups" page for shutdown groups falls out of step with the rest of the web UI's pages. It builds its page and problem report without the servlet's services. It also points its help link at a free-form string, "LinkToGroup", that has no matching help topic. Other pages are moving to a shared set of help topics and to services-aware page and problem-report construction. This page should do the same. Because it has no dedicated help topic, it should say explicitly that it has no help rather than link to nothing useful.

Today the servlet constructs its ApcPage with no arguments and tags the section header with the literal help id "LinkToGroup". When no other group is reachable, it writes OmahaStdPages.getProblemReport(theErrorText). The helper that counts installed groups is also being renamed, and the call site in getLocalInstanceWebUIAccessTable still uses getTheInstalledGroupCount. That loop runs from 1 up to and including the installed count and skips the current group, and the rename leaves that behaviour alone. Sibling servlets such as ConnectedUps, ConfigureShutdown and AdvancedConfig are switching to new ApcPage(services), to constants on ApcHelp, and to the three-argument getProblemReport(context, text, services). This file would stop compiling or drift if left behind.

I use ApcHelp.NO_HELP rather than inventing a topic constant. There is probably no help page for linking groups, and the old string doesn't correspond to any topic. Declaring no help is more honest than guessing at UPS_CONFIGURATION or SHUTDOWN_SETTINGS. I still need to check how the header renders NO_HELP, ideally suppressing the help link. I pass context through to the problem report as ConnectedUps does, since the report now builds itself with services and the request context. The early return after the problem report stays the same: the header table is built and then thrown away.

A test should render the page with several groups installed and confirm that the header carries no help link. It should also cover the case where the access table is null or empty and confirm that the problem report with the error text is written through the new path.